The HTTP test helper on 127.0.0.1 is heavier than it needs to be. It copies each request into its own holder class. Tests that want to check what the SDK posted must cut the brackets off the JSON array by hand before they can read the command. The new plugin tests (ChaCha login, init retry, pay) need to check the sent command in almost every case. Copying that parsing into each test is noisy and easy to get wrong. The goal is a leaner helper that still returns method, URI, headers and body. It should also let a test read the first posted command in one call.

Today TestServer's handler builds a nested Request object and copies the method, URI, headers and UTF-8 body into it. It then polls an Object[] reply pair, casting the status to Integer and the text to String. It sends the reply, or 200 "[]" when nothing is queued, through a try-with-resources output stream. Only after that does it queue the Request. RoleApiTest then pulls the body out with substring(1, length - 1) to strip the array brackets before building a JSONObject. That only works when exactly one command is posted. The new plugin test needs the same thing for login, init and pay, so the parsing belongs in the helper.

The exchange already carries the method, URI and headers, so I will queue the HttpExchange itself and drop the Request class. The body has to be read before the response goes out, and I will keep it on the exchange as the attribute "body". Replies become a String[] pair so both values have one type: the status is stored with String.valueOf and read back with Integer.parseInt. I will write the response body directly and then call exchange.close(), which replaces the try block. The exchange is still queued after the reply is sent, as before, so take() still returns only once the client has had its answer. On top of take() I will add a method that parses the stored body as a JSONArray and returns element 0. That handles a one-item array the same as before, and also a longer array if one is ever posted.

There are some edge cases. If nothing arrives within the 10-second poll, take() returns null and the new helper throws a NullPointerException. For a test that is an acceptable failure. Method, URI and headers are probably still readable after close, because they are plain fields on the exchange, but I should confirm that. I also need to check that setAttribute keeps the value per exchange on the JDK these tests run on, and not on the shared context. If it uses the shared context, later requests would overwrite an earlier request's body.

take() now returns HttpExchange, so RoleApiTest has to import it. Wherever it read mMethod, mUri, mHeaders or mBody, it should call getRequestMethod, getRequestURI, getRequestHeaders or the "body" attribute instead. Any other user of the old Request type needs the same review. The tests should pin down that the first posted command carries the expected cmd, userid and rolelevel. They should also check that a queued non-200 status, such as 302 or 206, is what the client actually sees.